When the exam statistics screen's view is recreated, for example after coming back to it from the back stack, it stays blank and answer-card actions stop responding. Later views should show the already-loaded statistics and keep working, without fetching the data again.

In onViewCreated, the guarded branch sets the actionListener and calls loadExamStat(). loadExamStat reads ARG_ID from the activity intent and registers two observers with viewLifecycleOwner: StatObserver(19, this) on examDetailState and CallbackDispatcher(21, this) on answerCardState. Then it calls viewModel.loadExamStat(id). When the guard does not pass, nothing happens. Observers tied to viewLifecycleOwner are removed when the view is destroyed, so a recreated view has no observers on either state. It never receives the data the view model already holds.

I could let every view creation call loadExamStat(), but that would request the data again each time. I will add an else branch that only registers the same two observers with the new viewLifecycleOwner. LiveData hands the latest value to a new observer, so the screen should fill in from the cached state. Duplicates should not be an issue, because the old owner's observers are gone by then. I also need to correct the comment in loadExamStat that says registration happens only once per binding. A test should recreate the view and check that the stats render, that answer-card callbacks fire, and that viewModel.loadExamStat is called only once.